When the screen that plays background music is destroyed, the music service keeps running, and a delayed start that is still pending can fire afterwards. Leaving the screen, even within seconds of opening it, should fully stop the music and its service.

Today the teardown path, when isMusic is set, releases musicServiceController and unbinds serviceConnection. But initServer both starts and binds MusicPlayService, so unbinding alone leaves the started service alive. Anything already queued on mTimerHandler also still runs after teardown. Judging by the new test, that is probably a delayed start that copies the music file and begins playback. On a device, unbinding does not call onServiceDisconnected, so nothing else notices that the screen is gone.

In the same isMusic branch I first clear the handler with removeCallbacksAndMessages(null), so no delayed work outlives the screen. After unbinding I call stopService for MusicPlayService. I keep stopService inside that branch because unbindService there already relies on init having run and mContext being set. Cancelling the pending messages is simpler than having each posted runnable check a destroyed flag. I also reword the comment in initServer so it says the service runs until teardown stops it. Tests should pin down that a destroy within five seconds leaves the music file uncopied. They should also check that a later onPause does not crash against the released player, which depends on MusicPlayService tolerating an IllegalStateException.